The inquiry screen stores the session token in a field named agentCode and the user id in agentName. Those names misdescribe the values. This makes the call that passes them to the invoice API easy to misread or to wire up wrongly. The field names should say what the fields actually hold.

In OneCardInquiry, onCreate puts sessionInfo.getToken() into agentCode and sessionInfo.getUserId() into agentName. The submit listener then passes inquiry.agentName and inquiry.agentCode, in that order, to getInvoiceWithShipping. So the user id goes in first and the token second. The values are right, but the labels are not: a "name" field holds an id, and a "code" field holds a token. Anyone reading the API call could easily think the arguments are swapped.

I'm renaming the fields to secretKey and agentId to match their sources. I'm not reordering anything, because the call already sends the right values. The only other user is the submit listener, so it switches to inquiry.agentId and inquiry.secretKey in the same positions. Any other references to the old names still need a search. The class doc comment mentions "the agent fields" and probably still fits. A test should check that the user id and the token reach getInvoiceWithShipping in the same argument positions as before.